The person-list and wallet-history emitters in WalletRepository accept only a subscriber typed exactly for their item. Callers that hand over a more generally typed subscriber, probably through a Publisher-style method reference, are rejected. Both should accept such subscribers and keep emitting the same data.

Right now emitPersonList takes a Subscriber<PersonList> and emitWalletHistory takes a Subscriber<WalletHistory>. Each builds its object from preferences, starting with setStoreKey and setCustNo, and then presumably pushes it to the subscriber. The trouble is the exact generic parameter. A caller whose subscriber is typed more loosely, such as the Subscriber<? super T> that Publisher.subscribe expects, probably cannot pass it or use these methods as method references. The object-building logic itself is fine.

I am widening both parameters to a plain raw Subscriber. A bounded wildcard like Subscriber<? super PersonList> is the obvious alternative. I go with the raw type to accept whatever callers pass and keep the change to the two signatures. The cost is an unchecked-call warning when the bodies call the subscriber, and I will still check that those calls compile cleanly. The bodies stay the same.

I also need to check every call site of both methods, since they may have cast or adapted their subscribers to fit the old signature. A test should subscribe to each method and confirm it receives exactly one object whose store key and customer number come from preferences.